In RendaLorPlayer, the second parameter of seekToAct is named progressAudio, but the method uses that one value as the seek target for both video and audio. The name suggests an audio-only position and misleads callers. It should be renamed to something neutral so the signature reads correctly.

Right now seekToAct(int index, long progressAudio) returns early if acts is null or the index is at or past the end of acts; it does not check for a negative index. Otherwise it sets currentAct, sets mNeedSeek, and assigns the same argument to both mTargetVideoProgressPosition and mTargetAudioProgressPosition before calling progressController.cancelAll(). The doc comment above describes a single target that onVideoPrepared applies to video and the next onProgressTick applies to audio. So the value is a shared act position, and calling it progressAudio is simply wrong.

I'm renaming the parameter to position and updating both assignments to use it. I'm not splitting it into separate video and audio arguments: every caller passes one value, and the comment describes one target. Java parameter names don't affect callers, so no call site needs to change and behaviour stays exactly the same, including the index guard. No test is needed beyond the existing ones still compiling and passing, though it is worth checking whether any javadoc @param mentions progressAudio.